In the profile settings, picking a new logo or signature after one is already set does not update the preview. The old picture stays on screen until the screen is reopened, even though the new image is saved. The preview should show the newly picked image right away, so users can see what they chose.

In ProfileTab, logoPath and signaturePath are remembered per profile and use the default structural-equality policy. The picker callback copies the chosen image into app storage. A re-pick probably overwrites the same file and writes back the same path string. Because the state sees an equal value, the write is ignored and nothing recomposes. The preview therefore keeps the previously decoded bitmap while the file on disk already holds the new image. I could give every copy a unique file name, but that leaves old files behind and changes how storage is laid out. I could also add a version counter keyed into the image decoding, but that adds a second piece of state to keep in sync. The smaller fix is to create both states with neverEqualPolicy, so every assignment counts as a change even when the path is identical. I'll add a short comment explaining why.

I should still check that whatever decodes the preview is keyed on the state read and not cached only by path; otherwise it could still return the stale image. The same reasoning applies to the signature. A test should pick a second image of a different colour, assert that the colour shown at the logo's centre changes immediately, and then check that the saved profile's logo file contains the new bytes.